The class that holds the map's level data is called MapManager2. It sits next to MapManager, and the two do different jobs: MapManager handles point taps and the refill panel, while the other holds the level stats table, the last played point, the level popup flag and the level building. The "2" tells a reader nothing, and people mix the two up when reading GameScreen, the loading code and the map tests. The level-data class should get a name that says what it holds. Every caller, tests included, should keep working exactly as before.

Today GameScreen reaches into MapManager2 for a lot of map state. It reads getLastPlayedPoint in startNewGame and in both camera-targeting branches, calls findAvailableLevel to pick the level to fly to or open, and checks allRegionsFinished to decide whether the map menu opens and whether the home button replaces next level. It reads and writes levelPopupOpen in finishLevel and when it routes touches and draws. It also reads lastPosition for the HUD's focus check and looks up entries in the levelStats map. All of that is level data. None of it is management in the sense MapManager uses the word. MapManager is the point listener, and it calls into MapManager2 for setLastPointId and levelStats.

The problem is only the name. The suffix suggests a second version of MapManager, not a separate job. Readers meeting calls like MapManager2.levelStats.get(...) next to MapManager.dockManager in the same test have no way to tell which class owns what. I'll call the class MapLevels, because what it owns is the set of levels on the map and their state.

One alternative would be to merge the class into MapManager, since the names already point that way. That would change behaviour boundaries. MapManager implements PointListener and has its own static arrays such as levelPoints, and merging would turn a naming fix into a refactor with real risk. Another would be a deprecated alias class that forwards to the new one. But levelPopupOpen is a plain static field that callers assign, as finishLevel does with the chained assignment to won. A forwarding alias can't share a mutable static field without switching to accessors, and that again changes more than I want. A straight rename keeps every member name, signature and field as it is. Only the class identifier changes.

In this file that means the import from app.achievements and every qualified reference. Those are the startNewGame slot lookup, the type 7 and type 2 event branches, the post-transition map menu check, the win-panel button routing, the popup touch routing, both camera-target branches, the HUD focus read of lastPosition, the popup draw gate, finishLevel, and the popupPending block that resets MapRenderer.selectedMode. Outside this file, MapManager's tap handling and loadLevelPoints need the new name. So do LoadingScreen's loadAllLevels call and its fallback-size lookup, EndpointMap's getLastPlayedPoint and buildLevels calls, and WorldMapTest's many levelStats lookups and levelPopupOpen checks. Any further callers, and any reflection or string lookup that uses the class name, still need a search across the project. A field fetched by name through something like GameHost.field names its class with a class literal, so a stale one there would fail to compile. Comments that mention the old name, like the NullPointerException note in MapManager, should be updated too so they don't mislead.

Edge cases are few because the behaviour doesn't move. The static state still lives in one class, so the order of loadAllLevels before GameScreen reads levelStats is unchanged. The chained assignment in finishLevel still sets the popup flag and won together. Persistence through GameProgress.getEntry and commitPoints uses level ids, not the class name, so saved progress should be unaffected. That is probably true, but it's worth checking whether any serializer records class names.

For tests, the existing WorldMapTest flow is the right guard. It covers the gift box becoming visible, the gate popup and the paid unlock of level 16, opening level 1's popup with levelPopupOpen true, and the loop that waits for the next level's popup. It should pass unchanged apart from the renamed references. A successful full build shows no stale references remain.